The photo gallery screen has several resource-handling problems. When copying a photo out to storage fails partway, the broken or empty file stays behind and may still be offered for "set as" or wallpaper, with no message to the user. Streams opened to set the wallpaper are never closed. The media-store cursor used to look up an existing image is never closed. The check for an empty photo entry compares strings by identity, not by content. The screen should clean up after itself, report a failed copy, and treat empty entries correctly.

In `getPhotoPath`, the code tests `photoFiles[imageId] != ""`, which compares references. Whether an empty entry from `getStringArray` is the same object as the literal is not guaranteed, so an empty entry could produce a path that points at the gallery folder itself. I'll compare by content with `"".equals(...)`, which also copes with a null entry. The copy-to-storage block catches `IOException` and only prints the stack trace, so a partial `file` is left on disk and the user is told nothing. In that catch I'll delete `file` and show a long `Toast` using `R.string.failed_to_set_wallpaper`. I still need to check that this string resource exists and that `Toast` is imported in this class.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. `setStream` can throw, so I'll wrap the call in try/finally and close the stream in the finally block. I prefer this to a separate close after the call because it also covers the failure path, and the surrounding code already handles `IOException`. The cursor from the media-store query is left open whatever the lookup finds. I'll close it, with a null check, right after `mediaUri` is decided. Nothing after that point reads the cursor, so closing it there is fine.

A test should check that an empty photo entry gives an empty path even when that entry is not the interned literal. It should also force the asset copy to fail and then check that the destination file is gone and the failure toast appears. It should confirm that the wallpaper input stream is closed both when `setStream` succeeds and when it throws. Finally, it should confirm that the cursor is closed whether or not an existing media entry was found.